The publish screen test suite has a test claiming that a sample frame passed on the publish route is stored only after the user taps publish, never before. That ordering is not a behaviour we want to lock in here: the check depends on when background work reaches storage, and it matches the frame by content anywhere in the storage directory. It makes the suite brittle around something that is not a promised contract. Drop that scenario so the suite covers only the normal route-driven publish flow, and keep the helpers as simple as that flow needs.

Right now `openPublishScreen(extraParam)` delegates to a two-argument overload. That overload adds a `routeParams` string to the end of the fixed route "avrecorder://video/publish?tab=preview&loc=home&tag=edit" before dispatching the `RouteRequest` from a bare home activity. The only caller that passes anything but an empty string is `theSampleFrameGoesIntoTheStorageBeforeThePost`, which adds `&sframe_path=`. That test writes a JPEG into the cache, opens the screen and waits until the storage bucket holds at least one file. It then asserts that the frame's bytes are not stored yet, clicks `publish_bottom_btn`, waits for a "101:" host message, and asserts that the bytes are now stored. The check is done by the recursive `stored` helper, which compares `LocalStore.md5Hex` of every file under the bucket.

The trouble is that the "not yet" half rests on timing. `countFiles(bucket) > 0` only says that some upload happened, not which one. If the pipeline ever sends the frame early or in a different order, the test fails even though publishing works. Matching by content across the whole bucket is also loose. I do not want the suite to pin down when the frame is stored, so I am removing the scenario rather than trying to make it robust.

With the test gone, nothing passes route parameters any more. I fold the overload back into the single-argument `openPublishScreen`, which dispatches the fixed route string directly, and I delete the `stored` helper because only that test used it. The regular publish test keeps working: it still checks for "pubvideo" in `apiNames()`, the "101:{\"vid\":\"vid-" host message, and that the screen is finishing.

Several things still need a look. The `Bitmap` import may now be unused, and so may `LocalStore` and `countFiles` if nothing else in the class uses them. I am not going to assume either way, so I will check each one before removing an import or helper. `idleUntil` and `PluginDataReceiver` probably remain in use by the surviving test. No production code changes with this. The sample-frame route handling stays as it is and is simply no longer covered by this suite.